TPCutFeatureManager refers to resources through R$id and R$string, which are not ordinary Java references to the business module's R class. The cut feature manager should look up its seek line layout and its loading message through the module's normal R class. Then it compiles the same way as the rest of the taopai business code.

TPCutFeatureManager imports com.taobao.taopai.business.R$id and R$string. It uses R$id.edit_cut_seeklinelayout to find the SeekLineLayout in rootView, and R$string.taopai_recorder_loading for the message shown in the LoadingView. In source, nested classes are written R.id and R.string. The dollar-sign form is unclear and probably does not resolve against the generated R class, so the file can't build like its neighbours. The new ImageSelectorActivity, for example, imports com.taobao.taopai.business.R and uses R.layout and R.id directly.

The fix is to import the single R class and write R.id.edit_cut_seeklinelayout and R.string.taopai_recorder_loading. I could import R.id and R.string as nested classes, but one R import matches the other code. The resource names stay exactly as they are. I still need to confirm that edit_cut_seeklinelayout and taopai_recorder_loading exist in this module's resources. Other files in the package probably use the same R$ pattern and need the same treatment. A build, or opening the cut fragment and checking that the seek line and loading text appear, pins it down.